ThemeCoverView is full of throwaway local variables that only alias fields: textView and textView2 for the title and praise labels, viewScaleType for the cover image, and a visibility parameter paired with a visibility2 local. This makes the view binding, setCoverViewMax and setInfoVisibility harder to read than the logic warrants, and the parameter name "visibility" reads like an Android visibility constant when it is really a boolean. Please tidy these methods so they act on the fields directly and use clear names. Runtime behaviour, including null checks and the visibility values applied, must stay exactly as it is.

Right now, when showInfo is set, the binding code copies titleView into a local textView, null-checks it, and sets text through the local. Then it sets color and size through this.titleView. praiseView gets the same pattern through textView2. setCoverViewMax declares an ImageView viewScaleType up front and copies coverImageView into it in each branch before calling setScaleType: FIT_XY for 0, FIT_CENTER for 1, CENTER_CROP for 2, and nothing for anything else. setInfoVisibility copies titleView into a local in both branches, only to set visibility2 to 0 or 8. That value is then applied to the title, praiseView and infoRelativeLayout. None of these aliases adds anything. They only make a reader check that the local and the field are the same object.

My plan is to null-check and use the fields directly. The fields are only read on the UI thread in these paths, so I treat the local and field reads as equivalent, though that assumption deserves a quick check. I will drop viewScaleType and call coverImageView.setScaleType in each branch. I am keeping the nested type != 0 / type == 1 / type == 2 structure instead of rewriting it as a switch, so the shape of the method stays recognisable and unknown types still do nothing. In setInfoVisibility I am renaming the boolean parameter to visible and the int to visibility. The literal 0 and 8 stay, since swapping in View.VISIBLE and View.GONE is a separate tidy-up.

The parameter rename does not affect callers, because Java call sites pass the argument by position. No other file needs to change. setInfoVisibility still does not null-check titleView, praiseView or infoRelativeLayout, exactly as before. A test should pin four things: the scale type chosen for each of 0, 1 and 2, and that other values leave it unchanged; that 0 or 8 lands on all three views for true and false; and that binding with a null titleView or praiseView still skips that label without throwing.